Several Konke device screens and adapters pass bare numbers such as 0, 4 and 8 to setVisibility, and one passes 0 as a Toast duration. These magic numbers make the code hard to read and review. Use the named framework constants instead, with no change in behaviour.

In AddedRemoteAdapter's getView, the edit-mode branch hides the enter arrow with setVisibility(8) and shows the selection circle with setVisibility(0). The normal branch does the reverse. Those values are the integers behind View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. The same pattern appears in TimerListAdapter, AirSelectAdapter (where 4 means View.INVISIBLE), ConnectProgressListener and ConfigFailListener. TimerListAdapter also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT.

The fix is to replace each literal with its named constant. I am not adding helpers or reworking the edit-mode logic, so the change stays mechanical and easy to check. Each file needs android.view.View imported. This adapter probably already has it, since getView handles a View, but I need to confirm that. The two listener classes need the import added. Because the constants have the same values, nothing changes at runtime. A test would only need to check that items show the circle in edit mode and the enter arrow otherwise.